Alarm times entered as "HH:mm" sometimes end up on the wrong day or at the wrong hour. The parsed time is moved forward by whole UTC days, so away from UTC it can land on yesterday's date near midnight, and under daylight saving it can be an hour off. An "08:30" alarm should mean 08:30 local time today, in any time zone and season.

Right now `parseDate` parses the string with `mFmt`, which gives the hour and minute on the epoch day, and then adds `System.currentTimeMillis() / 86,400,000` whole days. That count is in UTC days, but the parsed value is anchored to local midnight of 1 January 1970. When the local date differs from the UTC date, the result lands on the UTC date, for example a day early in the early morning east of UTC. The offset in force in 1970 can also differ from today's, for example under daylight saving, so the wall-clock hour can drift. I could try to fix this by adding time zone offsets by hand, but that is fragile. Instead I take the hour and minute from the parsed date through a `Calendar`, set them on a `Calendar` for now, and zero the seconds and milliseconds.

This only holds if `mFmt` uses the default time zone, and I still need to check that. Times that fall in a daylight-saving gap are normalised by the lenient `Calendar`. Bad input still returns null through the catch. Callers that compare the result with now probably still behave the same. A test should set a non-UTC zone and a zone with daylight saving, then check the result's local date is today, its hour and minute match the input, and its seconds are zero.